When a list address answers with a body that is not a JSON array (for example, a PDF link used where a list is expected), the paper, gallery and single-PDF screens probably crash while parsing instead of reporting a problem. Such a response should be treated like a failed request, so the user sees the usual "Server Down! Try again Later" toast. Separately, the M.Com entry in the Academic drawer opens a screen labelled "B.Com [H]" with course code "ac5". It should open as "M.Com" with "ac4". Both behaviours need tests.

In MainActivity's list listener, onResponse passes the body straight to gson.fromJson as PaperItem[]. A non-array body throws JsonSyntaxException, and an empty body probably yields null, which Arrays.asList then rejects. Either way the screen fails instead of showing an error. The other list screens probably follow the same pattern and still need a look. My plan is to catch the syntax exception, treat a null result the same way, and hand a ParseError to the existing errorListener. That reuses the error UI that already exists. A separate message for malformed bodies would add a state users can't act on any differently.

To test this, I need a list address whose body is valid content but not an array. I'll add a shared constant in AppTestSupport pointing at a PDF the stub server already serves. In DrawerDestinationsTest, I'll build galleryActivity and singlePDF with that address in the "url" extra and wait for the latest toast to read "Server Down! Try again Later". The gallery check has to run before server.stop(), because the offline case produces the connectivity message instead. I'll add the same check for TestPaperShowcase in the subjects test.

The M.Com click handler sets header "B.Com [H]" and course "ac5", which looks like a copy of the previous branch. The current test only checks the first subject of row four, so the wrong header and course pass unnoticed. I'll change the extras to "M.Com" and "ac4". I'll also fold row four into the nested loop, expecting M.Com, ac4, "Quantitative Technique for Business Decision" and 5 subjects, so header, course, first subject and count are all pinned like the other rows.